The two renderers for press and hover entries in TabRowRenderer are hard to follow because many names mislead. The two remembered Boolean holders are called "pressed" and "released", but they really hold a deferred show and the last-seen shown value. The public parameters of renderTabs and renderIndicators are named after their types rather than their roles. Several shared content lambdas have "spring" names, although they are content for the layers. Please give these things names that match what they do, with no change in behaviour, so that future fixes to the show and hide logic are easier to review.

Right now both render paths remember two MutableState<Boolean> holders, named rememberedPressed/mutableState and rememberedReleased/mutableState2. From the helpers that receive them I can see what they really hold. PressStateObserver takes its sixth argument as the last-seen isShown value and its seventh as the flag that records a show to apply later. That later show is used when the transition is still moving and the last value was false. PressEndWaiter gets mutableState and clears the flag once the transition is idle, then sets the target to true. So "pressed" is really deferredShow and "released" is really lastShown. Nothing here tracks a press. The misleading names make the waiter's side effect, keyed on currentState and that flag, look as if it were driven by touch input.

I rename the holders to deferredShow/lastShown, and their remembered temporaries to match. The local Boolean read from the flag becomes deferred, and I fix the comments that call it the "pressed holder" or "pressed flag". The argument order at the PressStateObserver, VisibilitySyncEffect and PressEndWaiter calls must not change. I only swap identifiers, and I check each call against the parameter order, so that lastShown stays in the slot that was mutableState2 and deferredShow stays in the slot that was mutableState.

The public entry points renderTabs and renderIndicators take a MutableState, a SelectionMode and a FloatSpec, all named after their types. The first one is isShown: it goes into the PressRippleState/HoverRippleState constructor and keys the select effect. The other two feed the enterState/exitState updated-state holders, so I call them enterTransition and exitTransition. That creates a clash. Each method already has a local named enterTransition, taken from rippleState.enterTransition and used as the disposableEffect key. I rename that local to enterHolder, because Java does not allow a local to share the name of a parameter in the same method. I also have to update the comments that mention selectionMode, floatSpec and mutableState. The AnimatedContentLambda restart blocks must pass the parameters through in the same order.

The shared lambdas in PressableHelpers (hoverSpring, focusSpring, dragSpring) are passed as the content of animatedVisibility. They are the press layer without a scrim, the hover scrim, and the hover layer without a scrim. I rename them at the declaration and at the three call sites here. The other two get defaultHoverContent and defaultPressContent. The ComposableLambda keys stay the same, so the remembered group identity should not change. Other callers of the old field names probably exist and still need a search. In AnimatedContentLambda, the field that holds the TabRowRenderer is oddly named selectionMode, so it becomes renderer.

I considered a deeper change, such as moving the deferred-show logic into a named helper. I am keeping this a pure rename. The composer call order, the changed() flag maths (the 0x6db0000 and 0x1b0000 constants and the skip masks) and the remember slots must stay exactly as they are. Any reorder would move slot positions and break recomposition quietly. A rename-only change lets a reviewer confirm that the behaviour stays the same.

Since behaviour should not change, the tests should pin down what the names now describe. If isShown flips to true while an exit transition is still running, the show is deferred and then applied once the transition goes idle. This should hold for both the press entry and the hover entry. With and without the scrim, the layer at zIndex − 0.002 should still render the same content as before. Recomposing renderTabs and renderIndicators through the restart lambda should keep the same entry instance and the same zIndex.